The betslip models have had their constructor parameters renamed, and the data sync delegate that turns repository items into available bets and forwards added straights to the repository no longer lines up with them. Affected are the parlay and straight bet types, stake, selection, market and event data, the same-game parlay type and the repository's add method. Update the delegate to the new names so the module builds again. No behaviour should change: status precedence, stake and fan cash defaults, and how same-game ids are derived must stay as they are.

Today the two `toAvailableBet` overloads build `AvailableBet.ParlayBet` and `AvailableBet.StraightBet` with named arguments such as `offerId`, `legs`, `nonCombinableLegs`, `path`, `stake`, `state`, `fanCash`, `errorMessage`, `parlayRefId`, `selectionData`, `marketData`, `eventData` and `page`. They also build nested `BetStake`, `BetSelectionData`, `BetMarketData` and `BetEventData` values the same way. The `StraightAdded` branch calls `dataRepo.addItem` with `isParlay` and `betPage`. The model side now uses different parameter names, so each of these named calls has to follow.

The mapping is one to one. On the parlay, `betslipOfferId`, `legIds`, `noncombinableLegIds`, `type`, `betStake`, `status`, `fancashEarnRate`, `reasonForFailure` and `cardIdForAndroid` replace the old names, and `SameGameParlay` now takes `eventId`. The straight gets `betSelectionData`, `betMarketData`, `betEventData` and `betPage`. `BetStake` takes `wager` and `toWin`. Selection and market data use `title` and `code`. Event data uses `title`, `startTime`, `isInPlay`, `league` and `leagueName`. The sibling mapper util and the parlay use case already follow the same vocabulary, so I match it rather than adding aliases or secondary constructors. Keeping two sets of names would only spread the confusion.

A rename can still move meaning, so I go through each value carefully. `id.removePrefix("sgp:")` now feeds `eventId`, and I update the inline comment from parlayId to eventId. Event data is the field I check hardest. The old `leagueName` took the non-null `orEmpty()` value and `displayLeagueName` took the nullable one. Now those values go to `league` and `leagueName` respectively, so I need to confirm against `BetEventData` that `league` is the non-null field and `leagueName` the nullable one. The mapper util passes `leagueName` with `?: ""`, which suggests `leagueName` may accept a non-null value, and that is worth a second look. In the repository call, `isParlay = false` becomes `isMainline = false`. I pass the same value, but I'll check what the flag means in `BetslipDataRepository`, because a straight bet under a "mainline" flag may expect a different value.

The logic stays as it is. The same-game flag is still checked before the power flag. Any CLOSED leg still beats any SUSPENDED one. A null stake still yields `BetStake.EMPTY`, and a missing fan cash rate still becomes 0.0. The card id still comes from `e.r` with a fresh uuid, and `getState` is untouched. Positional arguments are unaffected by renames. That covers `FancashEarnRate(...)` here and the `BetSlipOdds(...)` calls, where the mapper util uses named `american`/`decimal`, so I leave them as they are.

Other callers of these constructors and of `addItem` probably break too. The mapper util, the parlay creation use case and the wager result mapper are already being moved over. Anything else that constructs these types or reads the old property names, including tests, fixtures and UI code reading `state`, `stake` or `parlayRefId`, needs a search across the project.

Tests should pin the mapped values to the new fields. For parlays, an id "sgp:123" with the same-game flag set should give `SameGameParlay` with eventId "123", even when the power flag is also set. An id without the prefix should be kept whole. Mixed closed and suspended legs should give CLOSED. A null stake and a null fan cash rate should fall back to the defaults. For straights, event and market names should land in `title`, the live match state in `isInPlay`, and both league fields should carry the expected values. A `StraightAdded` update should reach `addItem` with the straight's id and page.